Our lambda classes return a project-local unit singleton. It comes from several differently named places (core.UnitValue, app.lang.UnitValue, app.core.UnitValue, and in one spot the field UnitValue.a). The Kotlin runtime and Kotlin callers expect kotlin.Unit, and these duplicate holders make the code harder to read and to maintain. PlayerActions should return the standard Kotlin unit value from every branch, the same as the other action and lambda classes.

PlayerActions implements Action0 and switches on its mode. Case 0 handles sign-in. It returns early when the SignInUiState is already loading, and otherwise calls DeviceLoginViewModel.signIn with the login and password read from the state holders. Case 1 updates the PlayerViewModel state flow and then calls the b_2.g helper. The default case drives the SliderState: it returns early if the start and end values are unchanged, and otherwise stores the new bounds and marks the slider as running and started. Each of these exits returns core.UnitValue.INSTANCE. That is a separate unit type, not kotlin.Unit, so anything that compares against or expects Kotlin's Unit sees a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE at all five exits. I'm not keeping a local alias or wrapper around the old holder. The sibling classes (FocusLambda, SessionAction, MediaSourceApplier, the device lambdas) are moving to kotlin.Unit too. A mixed state would defeat the point, because some callers would still get the old singleton. None of the control flow changes: the loading guard, the slider equality check and the state writes stay exactly as they are.

Other files still need a look. Any remaining imports of the old UnitValue classes should go, and once nothing references them the classes can probably be deleted. A test should check that each branch, including the two early-return paths, returns the identical kotlin.Unit.INSTANCE object. It should also confirm that the loading guard still suppresses a duplicate signIn call.